The food item listing screen calls several library methods by single-letter names such as a and b instead of their documented names. This happens in fragment lookups, fragment transactions, parcel unwrapping and the Rx pipeline for the restaurant items request. The code is hard to read and review, and it probably does not line up with the public APIs it depends on. These calls should use their proper public method names. The chat-head popup, the search overlay, back handling and the items request must behave exactly as they do now.

Today the activity reaches the fragment manager, fragment transactions, Parceler and an Observable through methods named a and b. Take the chat-head selection subscriber as an example. It calls getSupportFragmentManager().a(CHAT_HEAD_FRAGMENT_TAG) to find the popup. If the popup is a visible FoodChatHeadFragment, it opens a transaction with a(), removes the popup, hides chatHeadContainer and moves viewPager. onBackPressed does the same lookup and removal and tracks STATE_CLOSE. The chat-head show path checks the container with a(R.id.chat_head_container), then calls a(...) or b(...) on a new transaction. The search menu item adds a headless fragment. onCreate reads the restaurant with Parcels.a, and the items request goes through .a(NetworkModule.errorTransformer()).

The problem is that one letter stands for several unrelated methods, and only the argument types tell them apart. On the fragment manager, a(String) looks up by tag, a(int) looks up by container id, and a() with no arguments starts a transaction. Anyone reading this has to rebuild that mapping each time. It is also unclear whether these names resolve against the support library we compile with. Real names remove that doubt.

I am resolving each call only where its meaning is fixed by its arguments or by nearby comments. A String tag means findFragmentByTag, the container id means findFragmentById, and the empty call means beginTransaction. On the transaction, the three-argument a with the container id, fragment and tag is add. The matching b is replace. The comment already says the fragment is added on first show and replaced after, so the container never holds two. The two-argument form on the search fragment is add without a container. Parcels.a applied to a Parcelable is unwrap. The Observable call that takes NetworkModule.errorTransformer() is compose, because a transformer is only accepted there.

I am leaving the other letter-named calls out of this pass. These include the .a(chatPopup).h() chains, the trailing .i() commits, subscriptions.a and the .b(details -> ..., error -> ...) subscribe. Their meaning is less clearly fixed from this file. For example, the difference between h and i probably matters, since one may allow state loss. Renaming them on a guess could quietly change commit semantics, so they need their own careful look. Other activities have the same pattern, such as the restaurant listing and the home services order review screens. They probably get the same treatment with the same mappings, including setDisplayHomeAsUpEnabled and setElevation on the action bar.

There are edge cases to check. The popup check must still use the instanceof and isVisible guards, so a stray fragment under the same tag is ignored. The add or replace choice must still depend on whether findFragmentById returns null. If I swapped them, a second show would stack two fragments in the container. The unwrap call has to keep reading the same EXTRA_DATA extra. The compose step has to stay before the subscribe, so errors still pass through the transformer before reaching the error handler that logs via Logger.logError.

A test should confirm the behaviour has not changed. The first chat-head show adds exactly one fragment under CHAT_HEAD_FRAGMENT_TAG, and a second show replaces it, so one remains. With the popup visible, a selection removes it, hides the container and moves the pager to the chosen position. A selection with no visible popup does nothing. Back with the popup visible closes it and tracks STATE_CLOSE instead of leaving the screen. The restaurant should unwrap correctly from the intent extra, and a failing items request should reach the error callback.